When auto-login is refused on the splash screen, the app shows the server's reason but still lands on the main screen once the splash animation ends, as if the user were signed in. A refused auto-login should show the reason, open the login screen, and never open the main screen.

In the auto-login reply handler, when j_resultInfo is empty the code calls showToast(reason) and does nothing else. navigateFlag keeps its value of "ok", so the animation end still opens MainAct. The non-empty branch has the same gap: if HttpBaseData2.isStartS(resultCode) fails, nothing changes navigateFlag, and the user also reaches MainAct with a rejected login.

I'm keeping the fix local to this handler. In both failure paths I start LoginActivity and set navigateFlag to "no", which makes the animation-end logic skip MainAct. The success path keeps its current behavior.

The JSONException catch probably needs a look as well, since a malformed reply may have the same gap.

The test should store an account with a wrong password and auto-login on, then idle the main looper after the reply. It should check three things: the splash is finishing, LoginActivity was started, and no further activity, in particular MainAct, is started after that.